The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. These numbers are unreadable and silently break whenever resource IDs are reassigned at build time. The bindings should refer to the generated R constants for each layout and view, so they stay correct across builds and can be read.

Right now ActivityCompanyIxreVanBinding.inflate assigns literal integers to id before each step. One inflates the layout, and three more feed ViewBindings.findChildViewById for the title TextView, the ViewPager and the ImageView. Those literals only match one particular build of R. If resources are added or reordered, the numbers can point at the wrong view or at nothing, and the binding then throws for a view that really exists. I'm swapping each literal for its symbolic name: R.layout.activity_company_ixre_van, R.id.title_view, R.id.view_pager and R.id.image_view_4df. I'm also importing com.lanvavio.zenvovan.R. The lookup order and the null checks stay as they are, so any exception still names the first view that is missing. The root cast to ConstraintLayout is left untouched.

I'm making the same substitution in ActivityPhotoViewerBinding and probably in the other binding classes. R.id.image_view_4df is shared with that class, so each constant needs to be checked against the layout XML. A test should inflate each binding and confirm that the expected child views resolve.